The color constants in the theme package use lowerCamelCase names such as inkPrimary, glassBorder and statusSuccessBg. Kotlin and Compose style wants top-level color constants in PascalCase, like InkPrimary and GlassBorder, and the lint/style tooling probably flags the current names. The theme colors should follow that convention, and every screen and helper that uses them should refer to them by the new names, so the project stays consistent and builds cleanly.

In the quiz question card, the imports pull in glassBorder, inkPrimary, statusSuccessBg and statusWarningBg from the theme package. inkPrimary colors the numbered question title. glassBorder is the border of an unselected option. statusSuccessBg or statusWarningBg is the background of the explanation, picked by whether the chosen answer matches question.answer. Those colors are being renamed to PascalCase where they are declared in the theme. Because Kotlin resolves them by name, this file and every other user must switch to the new names in the same step, or the build breaks. Aliasing the old names would avoid touching callers, but it keeps two spellings around, and the point is one consistent convention. So I rename at each use site.

In this file, only identifiers change. The selection logic, the fallback Color(0xFFF8FAFC), the comparison picked == question.answer and the explanation's visibility condition all stay as they are. formatInlineMarkdown keeps its lowercase name since it is a function, not a constant. The theme's own defaults (for example, strongColor in formatInlineMarkdown), the credential verification item, the module card and the admin screen need the same rename. Other files probably do too, so a project-wide search for the old names still needs doing. A compile of the whole module is the real check. A screenshot test of the quiz card in its selected and graded states would confirm the colors render unchanged.